The contacts presenter's step that lists company users not yet on the loan should work with the Flowable-based streams now used in the app. It should keep offering exactly the users who are not already loan members, shown on the main thread.

Right now the presenter takes one emission from BaseApiV2Manager.companyUsers and flattens each list with Observable.fromIterable. It then drops anyone already in loan.members, collects the rest with toList, and observes on the main thread. The companyUsers stream is probably a Flowable now, and a Flowable's flatMap expects a Publisher. An Observable is not one, so the mixed chain no longer fits. Other parts of the app, such as the interval polling in the tasks accounts screen, already use Flowable with backpressure handling. So I'll flatten with Flowable.fromIterable and drop the Observable import. I prefer this to converting the outer stream with toObservable, because it adds no conversion step and needs no backpressure strategy.

The take(1) still makes the stream complete, so toList can emit. Because toList returns a Single on both Observable and Flowable, the observeOn and subscribe code after it probably needs no change. The filter and the forced unwraps of loan and members are left exactly as they are. A test should feed in a user list where some users are already members and check that the emitted list excludes them and keeps the original order. It should also check that an empty user list gives an empty result.